SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 18, 23 and 11. These magic numbers hide which Android release each gate means. They should name the release explicitly so the checks are readable and lint-friendly.

In `TGCodecApi`, the muxer factory picks `MediaMuxerWriter` for type 0 when `SDK_INT >= 18`, and otherwise falls back to `FfmpegMuxer`. Type 2 uses the same check but has no fallback, so the muxer stays null below that level. The literal 18 is API level 18, `JELLY_BEAN_MR2`, which is where `MediaMuxer` became available. Writing the named constant states that intent directly. Because the constant is the same integer, the behaviour is unchanged, including the null result for type 2 on older devices. I'm leaving that null as it is, since changing it is out of scope here.

The same cleanup applies across the project. The runtime-permission gates use 23, which becomes `VERSION_CODES.M`, and the camera surface type check uses 11, which becomes `HONEYCOMB`. I'm keeping every comparison operator exactly as it is. I'm also not introducing a shared helper, because each permission-gating class already has its own small predicate. No new test is needed, and a build that compiles confirms the constants resolve.